The exchange list's item click listener still builds against the old package for the simple item-click listener base class and calls the old double-click guard on ClickUtils. The shared helpers are moving, and this screen needs to follow them so it keeps compiling. Double taps on an exchange item should still be ignored.

ExchangeItemListener extends SimpleOnItemClickListener, which it imports from the listener package. In onItemClick it returns early when ClickUtils.isFastDoubleClick() is true, and otherwise fetches the ExchangeEntity at the tapped position from fragment.adapter and passes it to fragment.onExchangeClick. The shared base class is being consolidated under the callback package. ClickUtils now exposes isFastClick, which treats a tap arriving less than 500 ms after the previous one as a repeat. So this file needs the new import and the renamed guard, and its behaviour stays the same.

I am not adding a compatibility alias in the old package, because the other listeners (news, promotion, prize, competition) move to the callback package in the same sweep. I still need to search the project for any remaining listener-package imports and isFastDoubleClick calls. The lastClickTime in ClickUtils is static, so a fast tap anywhere in the app also suppresses the next one here. A test should check that a second tap within 500 ms does not call onExchangeClick, and that a tap after that window does.